The click handler that deletes an offline QR code is hard to follow because its names don't say what the values are. The integer stored on the handler is called `position`, but it is the size passed on when the next code is rendered, so readers take it for a list index. The two colour values, the "offline list is empty" state and the code being deleted all have placeholder names. I want the handler renamed so each value says what it holds, with no change in behaviour: same deletions, same rendering arguments, same empty-list flagging.

The handler runs when the confirm state is false. It picks two colours, white and black, and reads two states from the view model: the offline-QR list and the "offline list empty" flag. If the list is empty, it only sets the flag to true. If the list has one entry, it deletes that first entry and sets the flag to true straight away. If it has more, it calls `generateQr` with the entry at index 1, the stored int and the two colours, then deletes the first entry. The logic is sound. The problem is the names. `position` reads like an index, yet its only use here is as the size argument to `generateQr`. `jArgb`/`jArgb2`, `mutableState2`, `str` and `str2` say nothing at all.

I'm renaming in place rather than restructuring. The int becomes `qrSize`, both as the field and as the constructor parameter. The colours become `colorOff` and `colorOn`, the flag becomes `isOfflineListEmpty`, and the deleted entry becomes `firstQr` in both branches. Because the two `firstQr` locals sit in separate branch blocks, reusing the name is legal. I'm leaving the unused `viewModelScope` locals and the order of operations as they are. Keeping this purely cosmetic keeps the review trivial. One thing I should confirm against the parameter names of `generateQr` is that white really is the "off" colour and black the "on" one, so the new names don't mislead in the other direction.

The field is public, so renaming `position` could break any code that reads it directly. Callers that only use the constructor are unaffected, since Java arguments are positional. I still need to search the project for other reads of `.position` on this class. If there are none, nothing else has to change. The `uiState`, `view` and `confirmState` fields keep their names.

Since behaviour must not move, tests should pin down the existing branches. With an empty list, nothing is deleted and the empty flag becomes true. With one entry, that entry is deleted and the flag becomes true without waiting on the delete coroutine. With three entries, `generateQr` is called with the index-1 entry, the size the handler was built with, white and black in that order, and it happens before `deleteOfflineQr` gets the first entry, while the flag stays untouched. A confirm state of true should still only trigger `loadSingleQr`.